The advertisement-banner request screen builds its outgoing mail with the sender's mail password typed directly into the activity. Changing that password means finding and editing every screen that sends mail. I want the password to come from one shared place. Also, when sending fails, the user currently gets no feedback. They should see a clear message asking them to retry or call the helpline.

Today the click handler checks that `edtQuery` is not empty. It then builds a `Mail` with a fixed sender, a literal password string, two recipients, a reply address and the subject "Advertisement banner". Next it fills the body from the query text and the logged-in user's name, primary mobile number and location from `ABCache`, and sends inside a try block. The catch only calls `e.printStackTrace()`. A failed send is therefore silent, and the user may think the request went through. Because the password lives as a literal in this activity, it probably also appears in other screens that send mail, which needs a look.

I'll read the password through a static accessor, `smtpPassword()`, on `ABConstants` in the `com.tortatix.helper` package. The activity already imports its other helpers from there, so this is the obvious home. A per-activity field would leave the duplication in place. I'm not changing the other constructor arguments, the recipients or the body format. In the catch I'll keep the stack trace and add a long Toast telling the user the request could not be sent. The Toast is shown from `ABAddAdvertisemnetMandiApp.this`, and it assumes the catch runs on the main thread, which I should confirm. A test should make the send throw and check that the Toast appears with that text, and should check that the `Mail` receives the value from the accessor.